The UI code that authenticates a driver and submits their portrait is private to a single file. Now that the screen logic is being split across several files in the `br.com.fenrenex.drive.ui` package, other files there need to reach these driver actions and cannot.

Right now `DriverAuthenticate` and `DriverSubmitPortrait` are private classes. They wrap a `PlatformDriverClient` and implement `suspend (String, String) -> Unit` and `suspend (ByteArray) -> Unit`, so they can go wherever a lambda of that shape is expected. The screen code is being broken out into separate files, for example `toggleTrip`, `JourneyCard`, `MiniAction` and the dialog `dismiss` helper. Code in those files that opens the identity flow probably needs these bound references. File-private visibility blocks that.

I'm widening both classes to `internal`. That matches the `internal` helpers in the new files and keeps the classes out of the module's public API. The other option is duplicating inline lambdas at each call site, but that would repeat logic the classes already hold. Behaviour doesn't change: `invoke` still forwards its arguments in the same order. The main check is that the module compiles and that the callers in the split files build against these classes. A test could confirm that invoking `DriverSubmitPortrait` passes the exact bytes to `submitPortrait`.